The coupon and sales tests leave gaps. The event-coupon test also checks "my coupons", so one failure hides the other. It never checks what the event page shows once a coupon is received. The promo-code test opens a code's details by tapping text rather than the row. Nothing covers the share-to-earn red packet on a course (job 55) or the coupon handed out in a live (job 56). I want each of jobs 50 and 53–58 covered on its own, with both coupon dialogs reached the way the app opens them, so that regressions in these money flows show up.

Today `receiveAnEventCouponAndFindItInMyCoupons` signs in as zhang, opens `EventCouponActivity` and receives coupon 811. It checks the `coupon_receipts` row, then goes through the mine tab's `rl_my_coupon` into `UserCouponListActivity` and looks for "(1)" and "满20元可用". Job 50 therefore depends entirely on job 53 working. After receiving, the test never looks at the event page again, so it cannot tell whether the page reflects the receipt. The class comment also lists only jobs 50, 53, 54, 57 and 58.

I split the test in two. `receiveAnEventCoupon` keeps the receiving part. It then takes a second snapshot of the event page and expects "去使用", so a received coupon has to turn into something to use. `myCouponsListTheReceivedCoupons` no longer goes through the event page. It inserts a receipt straight into the store with `Json.obj` (coupon 812, user 1003, kind "event") and then opens my coupons. I seed 812 rather than reuse 811 so the list is checked on data it did not just create. I expect "(1)", "满40元可用" and "金额优惠券", which also pins the coupon-type label and not only the threshold. That relies on the seeded coupon 812 having those values, so the backend fixtures still need a look.

In the promo-code test, tapping the text "生成个数：3" on the decor view probably lands on a TextView that does not carry the click. The handler likely sits on the item's container. I find the row in `lv_coupon_code_list` with `rowShowing` and click its `ll_item_coupon_code`, then settle before following to `DetailsPromoCodeActivity`. The assertion of three "未使用" codes stays as it is.

For job 55, I do not drive the whole course page to reach its red-envelope widget. I build `ShareRedPackageCenterDialog` the way that widget does: title, teacher name, course 505 and user 1001. I show it on `MainActivity`'s fragment manager and read its window. The test expects "满20元可用" and "10", and `sdv_share1` must be visible, which means at least one invited friend is shown. Clicking `ll_share_coupon_use_goto` should start `NewUserInfoMvpActivity` with a `userBean` for user 1001.

For job 56, I do the same with `ReceiceCouponDialog`, using activity 501 as the live's shopping cart would. The test expects the course name "零基础学唱歌" and "100张". Clicking `iv_coupon_distribute` must start `ConfirmPaymentActivity` with a `columnBean` whose id is 301 and `related_activity_id` 501. That checks that the purchase is tied to the live that handed out the coupon. Building the dialogs directly is lighter than driving their hosts, but the setters have to match what the hosts actually pass, and I should compare against those call sites.

Several pieces still need checking. `shown` must accept a plain View as well as an activity. `rowShowing` and `next` must exist in `UserTestBase` or be added there. The backend seed needs the red packet for course 505, the coupons for activity 501 and column 301, and coupon 812. The snapshot names "user_event_coupon_received", "user_red_packet" and "user_live_coupons" are new and will need baselines. I also update the class comment to cover jobs 50 and 53–58.